The notifications test checks that a past job's notification card offers "View job" and "Order again", but it only ever taps "Order again". Nothing covers what "View job" actually does. The test should confirm that tapping it opens that job's details with the job loaded, and that going back returns to the notifications list. Without that, a broken link from a notification to its job would go unnoticed.

Today the test signs in, opens the fifth tab, and waits for "Time for another mow?" and "Your mowing is booked". It then goes straight to "Order again" and checks the landing page through waitForStart. I want a step before that which taps "View job". After the tap I reach the fragment shown in the navHostFragment by going through the activity's supportFragmentManager, its childFragmentManager and the primaryNavigationFragment, and I wait until that fragment is a JobDetailsFragment. The home screen is probably a FragmentActivity, so I cast it to one for this.

The check needs to be specific. I assert that the fragment's resolved args carry this job's id, and I wait until its view model's savedState holds "jobResponse", which shows the job really loaded. Opening some unrelated screen would fail both checks. After that I press back through the onBackPressedDispatcher and wait for "Order again" to appear again. Doing this keeps the existing re-order check starting from the same screen as before. This step needs two new imports: FragmentActivity and JobDetailsFragment.